Code that reads the current game as a Campaign reaches it through many different accessors: `Game.state`, `Game.world`, `Game.instance`, `Game.currentState()`, `getCM()` and others. The project should use one consistent accessor so readers and future changes are not confused about whether these mean the same object.

In this combat-unit class, two places get the campaign through `Game.state` and cast it to `Campaign`. One is the crime-recording path that runs only for the battle's player. The other is the engagement check, which casts both ship factions to `Empire`. Elsewhere the same object is fetched through `Game.world`, `Game.instance`, `Game.currentState()`, `Game.getCM()`, `Game.engage()` and `Game.getGameState()`. Several comments say the cast fails unless the game state is a Campaign. I am standardising on `Game.gameState` everywhere, since that name says what the object is.

The behaviour should stay the same. The `Campaign` casts stay, and so do the ClassCastException risks the comments describe. Before switching, I still need to confirm in `Game` that every old accessor really returns the same object as `gameState`. Any call sites not yet converted also need updating. Then the redundant accessors can go or be deprecated. A test should check that recording crimes and the hostility decision still read the player and standings from the active campaign.